The map screen's base fragment is out of step with its view models. It still calls accessor-style methods for the back-navigation request, the last opened map parameters, the view load state and the user space provider, while the view models expose these as properties. The map also assumes a back-navigation request always exists, but a map can be opened without one. The fragment should read these values directly and accept a missing back request, so that the map module builds and works the same way for maps opened with or without a way back.

The abstract map fragment reads several values from its view model through getter calls. These are `getNavigateBackRequest()` in the loading-error dialog's dismiss listener and in the toast branch, `getLastOpenedMapParams()` for the tour labels and the container id, `getViewLoadState()` when observing and when setting the state to Loading, and `getUserSpaceProvider()` when location permission is present. The shared map view model now declares these as plain Kotlin members. `viewLoadState` is a `MutableLiveData<ViewLoadState>`, and the user space is read as `userSpace`. The concrete tour map fragment reads `viewModel.navigateBackRequest` and `viewModel.lastOpenedMapParams` directly. So the base fragment has to use the same property access, or it is probably calling members that no longer exist under those names.

The second problem is nullability. `openMap` is declared with a non-null `TourNavigationRequest`. The tour map fragment's arguments make the back request optional: `createArguments` defaults it to null, and `getBackNavigationRequest` returns a nullable parcelable. That subclass also passes `viewModel.navigateBackRequest` straight into `openMap` from `onViewCreated`. The abstract signature therefore has to take `TourNavigationRequest?`. I could force a non-null value at the call site, but that would crash when a map is opened without a way back, which is a supported case. Widening the parameter is the honest fix.

The dismiss listener already copes with null, because it only calls `onMapFragmentLoadingError` inside a `let`. The other error path passes `viewModel.navigateBackRequest` straight to `mapCallbacks?.onMapFragmentLoadingError` without a check. That call only type-checks if the callback accepts a nullable request. I still need to look at the callback interface and its implementers to confirm this, and to confirm they treat null as "nothing to navigate back to" rather than failing. I am not changing behaviour here, only how the value is read.

In the companion, I am narrowing `mapConfiguration` to `internal`. It is a fixed configuration object with false, 219.65f and 17f, and nothing outside the module should depend on it. Before doing this I need to check that no other module references `MapFragment.mapConfiguration`. Other changes happen alongside this one in the map view models. The relays in the shared view model become typed instead of `Any`, including `RouteViewState`, `RouteSourceAndTarget?` and `UserLocationState`. Named arguments in the tour map view model are aligned with the real parameter names of `updateFocusedCarouselItem`, `HighlightMapMarkersViewState`, `updateRouteOnViewModel` and `createMapViewStateForFloorWithoutOwnInstruction`. The typed members are what make the fragment's property reads type-correct. For example, the `when` over view load states benefits from `viewLoadState` being typed.

I am deliberately leaving the rest of the fragment alone. That includes the 15 s load timeout, the subscription dropped at DESTROY_VIEW, the `onResume` re-observation of the user space when permission was granted in the meantime, and the button states for NoLocationAvailable, RecalculateRoute and CenterOnUserLocation. They only change in how they read labels and providers.

A test should pin down a few things. A tour map created with arguments that carry no back request opens without crashing and calls `openMap` with null. When the loading-error dialog is dismissed with a null back request, no navigation is requested, and with a non-null request the callback receives exactly that request. The location button text and the permissions navigation still take the labels and container id from `lastOpenedMapParams`. Beyond that, the module compiling cleanly against the view models' property API is the main check.